The sleep action editor for routines no longer builds. Several shared pieces it depends on have been reworked: the light/alarm utility's timer lists, the sleep timer dialog, the alarm music chooser dialog, and the response callback used when saving a routine. This screen still calls them the old way. The other alarm and routine screens are being moved over at the same time. This one needs the same treatment so the app compiles again. Its behaviour must not change: the same duration choices appear, the current track is preselected, and saving still reports failures.

This fragment has three duration rows. The combined row writes one value to both tone and light, and it fills its SleepTimerDialog from LightAlarmUtils.getSleepTimer(). The separate light and sound rows use getSleepTimers(). All three hand the list over by assigning dialog.items. The music row builds a playingItem, passes it and the track source to the alarm music dialog, and tags the dialog with "routine" and the routine id. Saving goes through LightSettingAction.updateRoutine with an anonymous ResponseCallback written as an interface implementation. After the rework, the utility exposes these lists as Kotlin properties and the dialog takes them through setItems. The music dialog's setters now have new names, and ResponseCallback is a class, so the anonymous object has to call its constructor.

The main thing to get right is which list goes where. The combined row must keep the list it uses today, now reached as sleeptimer. The two separate rows must keep theirs, reached as sleepTimers. Other call sites that took a tone's display name from getSleepTimers()[n] are moving to DeviceSound. That suggests the old getter name was doing double duty, and a sound-name list ended up filed under a timer name. I need to check what sleepTimers holds now. If the separate duration rows were really meant to show that older list, mapping them blindly could change what users pick from. Here I'll keep the one-to-one mapping and confirm the contents in LightAlarmUtils.

For the music dialog, I'm only renaming calls. The same playingItem fields and the same trackSource still go in, and only inside the existing branch. The "routine" tag and the routineInfo?.id pass into the renamed origin setter exactly as before, nullable id included. FragEditWakeupAction hands its chooser the same origin pair through a call named setOrigin, so the two routine screens stay consistent. For the callback, the anonymous object just gains the constructor call, and the onError logging and "Fail" toast stay as they are. If ResponseCallback's constructor takes arguments, that would need a further look.

There are no new branches to worry about. The real risk is a silent swap between the two timer lists, because both are plain lists of the same type and the compiler won't catch a mix-up. A test should open each of the three rows and assert the dialog receives the expected list. The combined row should get a different list than the separate rows. The music row should start the dialog with the current track and the routine origin. An updateRoutine failure should still log and show the toast.